The weather screen always fetches its forecast from one fixed, hard-coded weather host. That means it cannot be pointed at the app's configured backend, and tests cannot serve it a seeded forecast. The forecast should come from the same configurable server base the rest of the app uses.

Right now WeatherActivity builds its onecall request as a full literal URL with the absolute host written inline, then adds the latitude, longitude, app id and imperial units. Because the host is fixed, the request ignores whatever server the app is configured against. A Robolectric test that opens the weather screen on a seeded course, like the new course pages test built on ServerTest, would then go to the real internet instead of the local server. I'll keep the path "/data/2.5/onecall" and the query exactly as they are, and only replace the host prefix with Utils.SERVER, importing Utils next to VolleyUtils.

I could add a weather-specific base constant instead. But reusing the existing server base keeps a single switch point, which is simpler. Utils.SERVER probably has no trailing slash, and I still need to check that, because the path starts with one. A test should confirm that the weather screen, opened from the course home, requests the onecall path on the test server and fills its list from the seeded response.